When a splash ad's image is already in the memory cache, the render-success callback fires synchronously while the ad is still being built. At that point the caller has not attached its listener yet, so the success is lost. The report should reach the listener the caller sets after loading.

In SplashAdView, the image loader's onImageLoaded sets the bitmap as the background of adImage. When both the bitmap and adImage are non-null, it calls ad.onRenderSuccess() right away. For a memory-cache hit, the callback arrives with isImmediate true, during construction of the ad view. That is before the code that loads the ad has returned and let the caller register its SplashAdListener, so the success report goes nowhere.

For the immediate case I will post the onRenderSuccess call to the UI thread with CustomThreadUtil.runOnUIThread. That defers it until after the current build finishes. The null check on ad moves inside the runnable, so it sees the value current at run time. The non-immediate path stays synchronous because by then the listener is already attached.

The bitmap is still applied synchronously, so the image shows immediately. Only the report is deferred. Deferring everything unconditionally would also work, but it would delay the normal network path for no reason.

A test should load a splash ad whose image is already cached, set the listener after load, and assert that render success is delivered once. The channel test setUp now resets the SDK statics so the union SDK and the bidding SDK's channel-0 initializer start afresh, as in a new process.